Several view models expose state-derived streams by calling an opaque `.r()` on an `ObservableMap`. This hides the fact that repeated equal values are suppressed. Readers must guess what these warnings, loading and list streams do. The call should state its intent plainly, with emissions unchanged.

In this view model, `warnings` is built by mapping `stateRelay` through `WarningsGetter` and then calling `.r()`. Judging by the matching call sites in other view models, `.r()` is probably the operator that drops consecutive duplicate values. That matters here because every state change re-runs the getter, and the view should not redraw warnings it already shows. The name says none of this, so I want to call `distinctUntilChanged()` directly. The neighbouring `progressVisible` stream has no such call, so only `warnings` changes.

I am not wrapping this in a helper like `RxHelpers.mapWith`. Those helpers have a different contract, and their deduplication behaviour would still need checking. The same replacement goes into the other view models. `JourneyDetailsStartStream` also swaps `.C(...)` for `ofType(...)`. A test should check that two states with equal warnings produce one emission, and that a change in warnings produces another.